The Rx helper extensions (doOnFirst, doOnFirstEmission, share, scanListState) and the list-state holder WithLatestData only work with Any. A typed stream loses its element type as soon as it passes through one of them, so callers need casts and the compiler cannot catch mismatches. These helpers should keep the caller's element type end to end, with the diffing helper typed to match.

Today doOnFirst, doOnFirstEmission and share are extensions on Observable<Any> and return Observable<Any>. scanListState takes Observable<List<Any>> and yields Observable<WithLatestData>, whose lists are List<Any?>. ListValueReducer is a singleton object implementing BiFunction<WithLatestData, List<Any>, WithLatestData>. The element type is erased to Any, so downstream code probably casts. I will add a type parameter T to each extension and keep the bodies as they are. doOnFirst still takes one item and then concats a second subscription. doOnFirstEmission still shares one counter across all subscribers. share stays replay(1).refCount(). WithLatestData becomes WithLatestData<T> with List<T> fields that still default to empty.

A Kotlin object cannot take a type parameter, so ListValueReducer becomes a generic class. scanListState then creates a new ListValueReducer() for its scan seeded with WithLatestData(). The reducer holds no state, so a fresh instance is harmless. Null items used to be allowed explicitly through Any?. Now they work only if T itself is nullable. The diffing extension in ListDiffer gets typed to match, and its DiffResult arguments are renamed to itemsAdded and itemsRemoved. DiffResult and every caller that relied on Any or the old names still need a look. Tests should check that a typed stream passes through every helper with its type intact. They should also check that scanListState moves current items into previous on each emission, and that late subscribers to share get the last item.